At each start the app reloads the applied hot fix from the external cache folder, which other apps can write to, so a file placed there gets handed to Fettler. The app should reload only the copy Fettler keeps in its own private folder.

Right now `loadHotFix` builds its path from `SystemUtils.APP_CACHE_DIR + "HotFix.dex"`. When `hot_fix_version` is above 0 and that file exists, it passes the file to `Fettler.with(this).add(dex).start()`. That folder sits in external storage, where other apps can write. SoftwareHelper downloads the fix there, but Fettler keeps its own copy in `getDir("fettler", MODE_PRIVATE)`, so the reload should read from there instead. The version check and the exists check stay as they are. If the private copy is missing, nothing is loaded, even when a file still sits in the external cache.

The startup test needs reworking. It should put an empty fix in the private folder and a one-byte file in the external cache. Then it should check that the first Fettler log line names the private path ("fix not applied (["…) and that the private file's length is still 0, so the planted file was neither used nor copied over it.